The sub-user verification screen no longer builds against the rest of the app. The shared timer it uses, the resource aliases, its base fragment and the sub-user check it calls have all been reworked elsewhere. Sign-up and manage accounts have already moved over. This screen should follow the same conventions and keep its current behaviour: a resend countdown, a polling round that asks whether the account is now paired, and a "last sent" label. It should also save the verified user's profile under "SessionStore.USER_PROFILE" in the same store the profile screen writes to and reads from.

Today the fragment extends BaseFragment and shares a TimerViewModel with its activity. That view model has two timers. startCountdown and stopCountdown drive the resend countdown through remainingSeconds, whose ticks carry finished and seconds. startTimer and stopTimer drive the poll timer through timerState. When a poll round ends, the observer stops the poll timer and sends checkSubUser. The sub-user result then either logs PairedUnitMessage, when the entity list is empty, or restarts the poll timer. On success the fragment reads the UserProfile out of a raw ReturnObject cast and stores it with putPlainString. Every one of these names has been replaced elsewhere. The neighbouring fragments already import string and layout ids as aliases of net.tangs.keppelapp.R.string and R.layout, extend their Hilt_ classes, and cast QueryResult<*>.

I want the smallest move that compiles and keeps the flow intact. The fragment should switch to CountdownViewModel, still obtained through activityViewModels. The resend pair maps to startResend and cancelResend, observed through resendStatusView. The poll pair maps to startSchedule and cancelSchedule, observed through scheduleStatusView. The finished flag becomes canResend and seconds becomes counter. The two log messages follow as PinTimerMessage and ResendTimerMessage. I will keep the existing ordering on purpose. onCreate starts the resend countdown and stamps lastSent before super.onCreate. onDestroy cancels both timers after super.onDestroy. Each poll round cancels the schedule before enqueueing a single request, so only the not-paired branch resumes polling. Restructuring that into one timer is tempting, but it would change behaviour this task is not about.

The sub-user check becomes apiService.getPairingRequests with the same tenantId and residentAccount.id arguments. The pairing decision still hinges on an empty entities list. I am only renaming the call, so the meaning of "empty means paired" still needs a check against what the pairing-requests endpoint now returns. ReturnObject is generic now, so both casts become ReturnObject<*>. The `!!` on entities and on result.data stays as it is, so a null result still throws, exactly as it does today.

For the base class I follow sign-up and manage accounts and extend Hilt_VerifySubUserFragment. The fragment still overrides viewBindingRoot and uses logger, showProgressBar and the listener hooks. The generated parent therefore probably still sits on the shared base that supplies them, and that needs a look before I trust it. AppStrings and CommonStrings both become aliases of R.string, and LayoutIds becomes an alias of R.layout. ViewIds keeps its current import.

The profile write changes from putPlainString to putSecureString under "SessionStore.USER_PROFILE". ProfileFragment now writes that key with putSecureString and Gson, and whatever reads the key has to look in the same store. The comment about the Gson shape still holds, because the serialisation does not change.

A few edge cases are worth keeping in mind. The schedule observer reads resendStatusView.value directly, and that can be null before the first resend tick, which the let already handles. When the countdown finishes with lastSent still null, the fallback to now stays. A test should pin down several things. The resend label should show counter while canResend is false, and the resend control should be at 0.5 alpha then and 1.0 once canResend is true. A finished poll round should send exactly one getPairingRequests call and cancel the schedule. An empty entity list should log paired and not restart polling, while a non-empty one should call startSchedule again. A successful profile fetch should land in the store that putSecureString writes to.